The list activities built on AbsListActivity each keep their own adapter in a field with a numbered name: adapter3 in the project comment screen, and adapter4, adapter5, adapter11, adapter12, adapter18, adapter20 and adapter2 in others. The numbers mean nothing and vary from screen to screen. That makes the code hard to read, and moving logic between these activities invites mistakes. The field name should be the same across all these activities. Behaviour must not change at all: no change to header handling, empty views, paging or like/unlike updates.

In the comment activity the adapter lives in a private field of type ProjectCommentAdapter called adapter3. It is assigned only in createAdapter, which builds the adapter over the final comments list, registers this activity as the child-click listener and returns it. initData checks that adapter3 is non-null before it does four things: shows emptyLayout, turns off the empty view, inflates header_project_detail as a header and updates the comment count. The load callback uses adapter3 to toggle isUseEmpty. That happens when maxId is null, and again when any result set is empty. onItemChildClick reads items through adapter3.getItem(position). The like and unlike callbacks call notifyItemChanged and add getHeaderLayoutCount to the position.

The numeric suffix has no meaning. Each sibling activity has its own number, such as adapter4 in project progress, adapter5 in project search and adapter20 in the address list, so nothing is shared between screens. This is a naming problem only. It is not a bug. I want every one of these activities to use one conventional name, mAdapter, so that the same pattern reads the same way in each file.

One option is to move the field into AbsListActivity and let subclasses reach it through a getter. I am not doing that. createAdapter returns a raw BaseQuickAdapter, and each subclass needs its concrete type. The comment screen calls mAdapter.getItem and expects a ProjectCommentEntity. Pulling the field up would mean adding generics or casts at every call site, and that is a larger, riskier change. A plain rename of each private, typed field keeps the current types and the current control flow.

Because this is a rename, I have to keep every read and write the same. The null guards stay exactly where they are: in initData, in the like path and in the unlike path. The load callback keeps calling isUseEmpty with no guard, as it does today. Header offset arithmetic must stay position + mAdapter.getHeaderLayoutCount(). onItemChildClick must keep reading through the field and not switch to the adapter parameter; they are probably the same object, but that is not something to change here. The comments that mention adapter3 by name, such as the one stating that it is assigned only in createAdapter, need the new name too, or they will point at a field that no longer exists. I also need to check that no local variable or inherited member named mAdapter would shadow the new field, in this class or in AbsListActivity.

The same mechanical rename goes into the other subclasses: MyEnergyLogActivity, ProjectProcessActivity, NewGoodsDuiActivity, TownPageListActivity, TreeEgLogActivity, ProjectSearchActivity, MyAddressActivity, and any other numbered adapter field in the project. Each is a private field, so any references should live only inside its own class. A project-wide search for the old names afterwards confirms that nothing is left over.

No new behaviour needs testing, but the build must compile with no stray references. A quick regression check on the comment screen should cover the header count appearing, the empty view showing only when the first load returns nothing, and the item that updates after liking or unliking being the tapped row and not the one above it, since that depends on the header offset.